The identification screens read the retry view under the names `root` and `retryButton`, but the retry binding only provides `rootView` and `contentView`. Those screens fail to build against it. Both names should refer to the same views, whichever constructor built the binding.

RetryBinding has two constructors. The first sets layoutType to 0 and the second sets it to 1. Each stores a root ConstraintLayout in rootView and a content view in contentView, both typed as Object. The identification top binding now holds RetryBinding twice, as errorLayout and as retry, and its parts reach into it expecting `root` and `retryButton`. Renaming the existing fields would break any caller that still uses rootView or contentView. So I will add two final @NonNull Object fields that alias the same references, as IdentificationTopBinding already does for toolbar and startButton.

Both constructors have to set the aliases. A final field left unset in either one will not compile. retryButton points at contentView, so a caller who treats it as a button is really holding that container. The screens that cast it need a look. A test should check, for each constructor, that root is rootView and retryButton is contentView.